When a user taps one of the editable profile rows in the personal center (name, phone, WeChat account, email, Facebook account, English name), the app opens the shared setting screen at /common/setting. But the hint text meant for that screen is passed under an empty extra key, so the setting screen never finds it. Each of these navigations should hand over its tip under the key the setting screen actually reads. Then the edit screen gets the hint it was meant to show, and editing a field such as the name works end to end.

Every click handler in PersonalCenterActivity builds an ARouter postcard for /common/setting. Each one sets an int "type" (0 for name, 3 for phone, 4 for WeChat, 5 for mail, 6 for Facebook, 7 for English name) and "isEdit" true, plus a "content" string. Each also calls withString("", value), where the value is either a single space or an empty string. A bundle key of "" is something no receiver would look up by name. The value meant as the tip is therefore dropped for every field, and the setting screen probably falls back to a null or default hint.

The fix is to give each of these calls the key "tip". I should still confirm that the setting activity (the test resolves it as SettingInfoActivity) reads exactly "tip", through an @Autowired field or getIntent().getStringExtra. I keep the values as they are: a space for name and mail, empty for the rest. Whether a space versus an empty string matters to the receiver is unclear, so I leave that alone rather than guess. I won't add a shared constant, because the other keys here ("type", "isEdit", "content", "dtZoomNum") are plain literals too, and one file shouldn't bring in a new convention. The phone entry also passes "dtZoomNum", and that stays unchanged.

A test should drive the real flow. Open /personal/control, click stv_name, check that the started intent targets the setting activity, type a new name into ed_common_info, and press the title bar's right text. Then assert result code 666, feed the result back to the profile, and check that the saved sName and the shown profile both carry the new name. If feasible, it could also assert that the intent carries a "tip" extra.